Leaving the audio recording screen while a recording is in progress does not stop the recording. Also, after an MP3 has been imported, a later background-music mix can go to the wrong output file. Leaving the screen should end the recording without publishing anything, and each mix should get its own file.

Right now the activity starts a recording when `recordVoiceBegin` is set, using one of two paths. With background music it records through `VoiceManager`; without it, it uses the `Mp3Recorder` instance `recorder`. Nothing stops either path when the activity is destroyed, so a recording can keep running with no screen. I plan to override `onDestroy`, and when `recordVoiceBegin` is true, stop whichever path is active. On the `Mp3Recorder` path I first clear its listener by passing null to `a(...)`, so no completion callback fires and nothing gets published. Then I call `b()`, which the surrounding code probably uses to stop, and I log any `IOException`. I still need to confirm that `VoiceManager.stopRecording()` does not trigger a publish of its own.

The second problem is in `decodeAndCompose`. It writes to `composeVoiceUrl`, and an imported MP3 probably reassigns that field to the imported file's path. A later mix would then overwrite the user's import. So I reset `composeVoiceUrl` from `MusicBgTools.getComposeVoicePath()` at the start of the method. Tests should check two things: that leaving mid-recording stops the recorder with no publish, and that a mix run after an import writes to the compose path, not the imported file.